The maintain-record list screen no longer compiles against the current shared UI and networking APIs. The search input, the tip icon and the paged records request still use the old parameter names and an untyped HTTP post. This screen should build again and keep working the same way: fuzzy search, the info tip and paging. Its data loader should also be reachable from tests in the same module.

The shared components have renamed their parameters. The search input bar now takes placeholder, text, onTextChange and onTextSubmit, and it has a single submit callback instead of separate onSearch and onSubmit. Icon now takes iconColor rather than color. The HTTP manager's post probably became generic, so the call to "maintainRecord/get/records" needs an explicit type argument. The other screens are being moved the same way, and I'm following their pattern. I pass Map<String, Any?>, since the code after the call reads responseCode() from a map-shaped result. I point onTextSubmit at onSearchSubmit, which is what both old callbacks pointed to, so the keyboard search action and the submit action still run the same handler once. The positional "\ueac3" and 13.dp arguments to Icon stay as they are.

I'm also widening loadData from private to internal so a module test can drive paging directly. A test should check that a non-200 responseCode is handled the same as before, that submitting the search triggers a reload, and that the page index and loading state change as expected.